When the reports server returns parameter columns of different lengths (it sends only the readings it has), the report list breaks at the rows past the end of the shorter column. The row's other values and its time are left unset, so the list shows missing or wrong data. Each row should show its own speed and time, with the shorter column's cell left empty.

In onBindViewHolder the adapter calls alParam1.get(position), and the same for columns 2 and 3, whenever that list has any entries. If a column is shorter than the row count, get throws. The surrounding catch then swallows the exception, and every text view after it in that row is left unset. That includes the later parameters and tvDate. The date also comes from the first non-empty date list, checked with size() > 0, so a short first column throws on the date as well. Recycled views probably keep stale text from earlier rows.

I want a bounds check at each get. A parameter past the end of its column sets an empty string, which also clears any recycled text. For the date, I change the condition to size() > position, so the date comes from the first column that actually reaches this row. I don't pad the lists in the activity, because the adapter is where the index is read. A test should strip the "NA" readings from the server response so ECT comes back shorter than speed. It should then check that the later rows show an empty ECT cell, their own speed values, and times that run on from the speed column.